The dialog classes set their message text colour with a raw hex literal, 0xFF000000, instead of a named value. This makes the intent harder to read at a glance. The text should stay black, but the colour should be expressed readably and the same way across the dialogs.

Right now TipDialog builds its message TextView and calls setTextColor(0xFF000000). That is opaque black written as an ARGB integer. It works, but a reader has to decode the alpha and RGB bytes to see it is plain black. ExitConfirmDialog has the same literal. I'll switch both to Color.BLACK from android.graphics, which means importing android.graphics.Color in each file. Color.BLACK is the same opaque black value, so rendering does not change.

I'm choosing the platform constant over a colour resource or a shared theme value. It keeps this a pure readability change without touching layouts or resources. The other further files probably carry the same literal and are worth a quick scan. Nothing behavioural needs a test beyond checking that the message text is still black and fully opaque.